In the upload-channel screen, the progress dialog field is named progressDialog2. The name is numbered and says nothing about its job, which is to cover the update request sent by submitUpload. The field should carry a name that states its purpose, so readers can follow the flow without tracing every use. Behaviour must stay exactly the same.

The activity keeps a ProgressDialog field named progressDialog2. It is used in two places. submitUpload shows it before calling KeengApiClient.updateUpload, and onUploadResult dismisses it if it is still showing. The "2" suffix hints that a second dialog exists, which makes a reader look for the first one. The field's real job is to cover the update request, so I'll rename it updateProgressDialog. Other numbered locals in the project are getting the same kind of rename, for example date22, dialog2 and holder2. This is a naming cleanup only. Adding null checks or restructuring the dialog handling would widen the change beyond what is wanted.

Along with the field, the comment in onUploadResult names the field and says it is always set in submitUpload before the request. That comment needs to be updated so it doesn't point at a name that no longer exists. I should search the rest of the file, and any subclasses, for other references to the old name, since onUploadResult is protected and could be overridden. No behaviour changes, so there is nothing new to test. A successful compile plus the existing upload flow still showing and dismissing the dialog is enough.